The pick'em model is being reshaped. The pick option sealed type is now BasePick, selections are no longer generic, and the rivals pick exposes its pair as pickemOptionPair, so the old pickemOptionPair2 accessor no longer fits. The pick info UI mapper still refers to the old option type and the old rivals pair name, so it no longer lines up with the model. The mapper should compile against the new model and keep producing the same featured, higher/lower and rivals cards.

Today PickInfoUiModelMapper casts the selection's option to PickemPickOption.Pick in two places. One is the Featured branch, where the code treats the option's pickemPickStat as the player's highest appearance stat. The other is the higher/lower branch, where it reads choiceDisplay from the cast option. In the Rivals branch it reads the pair through rivalsPick.pickemOptionPair2. The shared model now calls the option type BasePick and names the rivals pair pickemOptionPair, so these references are stale. Other mappers are being moved onto the same names. SharedPickUiModelMapper, for example, already uses BasePick and selection.pick.pickemOptionPair.

The fix is a rename. I swap the import and both casts to BasePick.Pick, and I read rivalsPick.pickemOptionPair. I keep the unchecked casts rather than turning them into safe casts. The comment in the Featured branch documents that any other option type throws ClassCastException, and I don't want to change that failure behaviour quietly in a rename. The Rivals branch still dereferences selection.option with !!. Selections are now non-generic and a MatchMarket kind seems to have no BasePick option. So I should check that the mapper never receives a selection whose option is null in the Featured, HigherLower or Rivals branches. Rivals would fail on the !!, and Featured and higher/lower would fail on the cast.

A test should pin down the three mappings. Featured should show the pick stat's current value. Higher/lower should use the choiceDisplay from the BasePick.Pick option. Rivals should resolve the opponent from pickemOptionPair. The opponent is the side of the pair that was not picked, and an option id matching neither side falls back to the left player.